The comments repository still depends on a retrofit interface in the `unnamed` package called CommentsApi, along with its old method names. The API layer is being moved to named endpoint interfaces under `api.endpoints`, and the repositories need to follow. CommentsRepository should build against the post-comment endpoint interface and call its methods under their current names. Paging, fetching, loving, posting and replying must behave as they do today, so that callers of the repository see no change.

Right now CommentsRepository takes an `unnamed.CommentsApi` and wraps each call in the getResult it inherits from BaseRepository. The calls it makes include getComments(postId, page, limit), loveComment(commentId), postComment(postId, CommentBody) and saveCommentReply(commentId, CommentBody). The endpoint interfaces have moved to `api.endpoints`, and the comment calls now live on PostCommentApi under new names: getPostComments, likeComment, createPostComment and replyToComment. SoundclipRepository is getting the same kind of update, onto MisabexApi. This repository is simply out of step with the relocated interface.

I'll keep the repository's public method names and signatures exactly as they are: getComments, loveComment, postComment and the reply method. Callers such as view models and use cases then need no edits, and only the constructor parameter type changes for whatever constructs or injects it. Renaming the repository methods to match the API would spread the change well past this file, and nothing is gained by it. The header comment and the KDoc on getComments name the API type and method, so I'll update both.

The one real risk is argument order. getComments passes postId, page and limit by position, so I need to check that getPostComments declares them in that same order. Otherwise page and limit would swap without any compile error, since both are Int. It's also worth checking that each renamed method returns the same type as before: the raw ResponseBody for likes, and the typed success responses elsewhere. A good test would use a fake PostCommentApi and assert that the repository forwards postId, page and limit in order. It should also check that comment and reply text arrive wrapped in CommentBody with the right post id or comment id.